When the localities list screen is recreated, for example after rotation or after the process is restored, it forgets which county (judet) was selected. It then loads the wrong list or an empty one. The selected county should survive recreation so the screen shows the same localities again.

Right now judetId is only set through the setter that the host calls before showing the fragment. It lives in a plain field. When Android destroys and recreates the fragment, it uses the no-arg constructor, so the field goes back to its default and the setter is never called again. The list that onViewCreated goes on to build, along with the fragment-scoped component, probably queries with that default id.

The smallest fix that keeps the existing setter API is to write judetId into the instance-state bundle in onSaveInstanceState. Then I restore it in onViewCreated right after super and before the id is used. Moving to fragment arguments would be cleaner, but it would change how callers create the fragment. When no bundle exists, on a fresh start, the setter's value stays as it is, because the let block is skipped and getInt is never called. The key goes in a private companion constant. A test should rotate or recreate the fragment and check that the same county's localities load.